The card-entry screen's code is hard to read. A private constant for the Discover length limit is misspelled, and several locals and one parameter have vague or misleading names: a plain "strings" array, "myYear", "mYear" and a field-style "mCard". The same kind of naming mess, with misleading names and unused leftovers, runs through the related adapters and activities. I want these names to say what the values are and the spelling fixed. What the screen does must not change: the length limits, the parsing of the expiry date, widening the two-digit year and requesting the Stripe token all work as now.

In this activity, the number field's text watcher sets an InputFilter.LengthFilter based on the first two digits. For the Discover prefixes 60, 62, 64 and 65 it uses a private constant misspelled DICOVER_MAX_LENGTH, with the value 19. When the expiry text is not empty, it is split on "/" into an array called strings, giving cardExpMonth and cardExpYear. On submit, when isValid() passes, the year becomes myYear, which is Integer.valueOf(cardExpYear) plus 2000. That value is then wrapped again in Integer.valueOf(myYear) before it goes to the Card constructor. getStripeToken takes its card as mCard, which reads like a field. In timeItemSelected the two-digit year is kept in mYear. None of this is wrong in behaviour. The names just hide what the values are.

I will rename the constant to DISCOVER_MAX_LENGTH. It is private, so its one use in the Discover branch is the only reference to update, and the value stays at 19. The split array becomes dateParts. The widened year becomes fullExpYear, and since it is already an int I will pass it straight to Card and drop the extra Integer.valueOf. Autoboxing or a primitive parameter gives the same value either way, but I still need to check the Card constructor's signature to be sure the call resolves the same. mCard becomes card. The other method already has a local final Card card, but that is a separate scope. I should still check that nothing inside the anonymous TokenCallback refers to a field that the new parameter name would now shadow. mYear becomes twoDigitYear, and the text it builds, such as "7/26", does not change.

I am not restructuring anything: no shared helper for date parsing and no table of brand limits. The text watcher's chain of prefix checks stays as it is. Mixing a rename with structural changes would make it harder to trust that behaviour is unchanged, and a rename-only pass is easy to review.

The same cleanup runs through other files. The click callback method getItemPosition is renamed onItemClicked, so every adapter that calls it needs updating, and so does every class that implements the interface. That means the adapters that call it, as well as the activities and fragments that receive the clicks, which I still need to go through. The misspelled getRegisterationData becomes getRegistrationData on CommonData, so every caller must move to the new name. In the donation history adapter, requestObjDataList and requestObj become donationList and donation, and the unused splitDate array goes. ListUserCardAdapter drops its AppConstant implementation, which is probably unused there, though I will confirm it compiles without it. PaymentReceivedActivity loses a redundant String.valueOf in a concatenation.

Since nothing should change in behaviour, a test should pin down the current results. Typing a 60, 62, 64 or 65 prefix should still give a 19-character filter and the Discover icon. A picked date of month index 6 in 2026 should still display "7/26". Submitting that date should still build a Card with month 7 and year 2026. A clean build is the main check that the renames across files are complete.